The data holder classes in the mail handling code write each getter and setter on a single line, such as `public String getEmail() { return email; }`. The rest of the codebase uses the standard multi-line brace layout with a blank line between methods. `ParameterMail` is the largest case, with many accessors packed together. This mismatch makes the classes harder to scan, makes future diffs noisier, and trips formatter and style checks. The accessors in `ParameterMail` and its sibling value classes should follow the usual layout. Method names, signatures and behaviour stay exactly as they are.

`ParameterMail` is a plain value class. It holds mail settings such as email, mailType, clientType, mailServerAddress, mailPort and mailSSL, credentials, domain and folder, timing values, trustCertFrom, authent, tenant and client, and the mail-security fields. For each field it has one getter and one setter. Every accessor sits on a single line. That makes a dense block of roughly forty methods, each with no blank line after it. Nothing is wrong functionally. The only issue is that this layout differs from the normal one-statement-per-line brace style, so the file stands out whenever a formatter runs over it.

The fix is purely about layout. I expand each accessor to the conventional form: the opening brace on the signature line, the body on its own indented line, the closing brace on its own line, and a blank line between methods. I keep the existing order of the methods. Getters stay paired with their setters in field declaration order, so the file still reads the same top to bottom.

I could instead switch to Lombok annotations or convert the class to a record. Either would cut the boilerplate, but both change the public surface or the build. A record would make the fields immutable and rename the accessors from getEmail to email. That breaks callers and any bean-style or JSON binding that relies on get/set/is names. This task is about style consistency, not redesign, so I keep every accessor by hand with its current signature.

A few details need care. `isMailSSL` uses the `is` prefix for the boolean and must stay that way. In the sibling `ParameterSMTP`, the oddly cased `isSMTPServerActive` / `setSMTPServerActive` pair has a parameter named `SMTPServerActive` that writes into the field `smtpServerActive`. I keep those names exactly as they are, because property introspection probably depends on them. Renaming would be a separate decision. In `FileStore`, `setFileData` is varargs and carries a comment about appending chunks. It is already multi-line, so only the simple accessors above it get reflowed, and I leave its body alone. `FileJob` has a boxed `Long` for advscanOid next to a primitive `long` flowOid, and those types stay unchanged.

The same reformat applies to the other small model classes in this area: `FileStore`, `EmailJobs`, `EmailDocList`, `ParameterSMTP` and `FileJob`. Otherwise the package would still mix two styles. No further files change. I should probably check whether a shared formatter configuration or style check exists, so the new layout matches it and stays stable.

No behaviour changes, so there is little to test beyond compilation. A useful guard is a simple round-trip check on `ParameterMail`: set each property and read it back, including `isMailSSL`, to confirm no accessor was mis-paired while being reflowed. If these classes are bound from JSON, a serialization round trip of a populated instance would confirm that the property names are unchanged.